In VideoActivity2, the array of video URIs that sits parallel to the category titles has the unclear name uripath1. The trailing "1" suggests there is a second variant, and there isn't one. It should get a descriptive name so readers, including the activity's test, can see what it holds.

VideoActivity2 keeps two parallel arrays. category supplies the action-bar title for each position. uripath1 holds the android.resource URIs that onCreate parses with Uri.parse for the chosen pos and hands to the VideoView. The name uripath1 says nothing about its role, and the digit implies a sibling array. I'm renaming it to videoUris, because each entry is a full URI for a video resource. I'm leaving the contents, order and length alone, since the documented pairing with category depends on them. Wrapping the entries in a typed structure is tempting, but for a readability fix a rename is enough.

The field is package-private, so the same-package test reads it directly. VideoActivity2Test uses it to check the playing path for pos 6 and to loop over every entry, confirming each authority is the package name. Both references have to move to the new name. Any other users of the field probably need a look too. The test's assertions themselves stay the same.